The logging wrapper in CrashLogger is inconsistent: some methods name their parameter `msg` and others `message`, and every call carries a redundant `(Throwable) null` cast. Nearby code already passes a bare null. Behaviour must stay identical. This is a readability cleanup only.

Each method in CrashLogger checks isLoggable for its level, then forwards to the matching android.util.Log call with the "FirebaseCrashlytics" tag, the message and a null throwable. error and verbose call the parameter `msg`, while debug and warn call it `message`. Every forwarding call casts null to Throwable. For the three-argument forms of d, e, v and w, the Throwable overload is probably the only candidate, so the cast adds nothing. The nearby bridge class already writes Log.v("FirebaseCrashlytics", message, null) without it. Dropping the casts and renaming the parameters makes the four methods read the same.

Log.w is the overload I should check, since it also has a (String, Throwable) form. That form takes two arguments, though, so a three-argument call should still resolve to one method. The tag, the level checks and the arguments passed stay exactly as they are. A test only needs to confirm that the code compiles and that each level still logs when loggable.